Several identifiers across the codebase are misspelled or meaningless. Examples are a query constant spelled "AVAILBILITY", a method named "getSpiltJobToolTipString", and variables like resultSet2 or df3. They make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In AvailabilityDataSubscription, the private static final SQL constant that selects from resAvail by company, branch, workshop and an inclusive date range is spelled AVAILBILITY_QUERY. It is referenced where the prepared statement is built. Searching for "availability" misses it, which is the problem. Because the constant is private, renaming it to the correct spelling touches only this class: the declaration and the single prepareStatement call. The query text, the javadoc about inclusive bounds and the parameter binding order stay exactly as they are.

This belongs to a wider cleanup. DataUtil's public tooltip method is misspelled and is called from DailyAppointments, so every caller of that public name needs checking and updating together. I'm not adding deprecated aliases, since these look like internal callers, though that still needs a look. Compiling the whole project is the real check here. Existing tests of the availability query and the tooltip HTML should pass unchanged, because only names change.